In DispatchingClickHandler, SetItemTrackerActionC is imported four times under different aliases: ActivityAction, Mutation, SwitchTask and ViewSupplier. Those names suggest four different types, and ViewSupplier is very close to the real ViewSupplier2 that is also imported. A reader cannot tell that every titled-fragment dialog wires the same action class. The code should name SetItemTrackerActionC directly wherever it is built, with no change to behaviour. The same alias cleanup is needed in other files, such as the feedback click listener.

Today the file imports SetItemTrackerActionC once under each of four alias names. The second titled fragment sets onThirdAction to Mutation(activity, 4). The third sets onThirdAction to ActivityAction(activity, 2), onFirstAction to ViewSupplier(activity, 1) and onFourthAction to SwitchTask(activity, 6). All four build the same class with an activity and an integer. The aliases are the whole problem. ViewSupplier sits in the file next to the real ViewSupplier2 import, and ActivityAction is the same alias another file uses for MiscSupplier. A reader could easily believe these are separate types.

I could pick one descriptive alias and keep it, but that still hides the real class name. Instead I drop all four aliases and call SetItemTrackerActionC by its own name. It lives in app.fasting.ui, the same package as this file, so it needs no import. The constructor arguments stay exactly as they are: activity with 4, 2, 1 and 6. SetItemTrackerActionA, SetItemTrackerActionB, DisableFastingAction and SaveFastAction are already named directly and stay untouched. Nothing in the logic changes.

I remove the alias imports, which sit in two places in the import block. Then I check that nothing else in this file still uses ActivityAction, Mutation, SwitchTask or ViewSupplier. The feedback ThrottledClickListener gets the same treatment, going from ActivityAction to MiscSupplier. Other files probably carry similar aliases and still need a look. A compile is the main check. Beyond that, a test could open each titled fragment and assert that every action slot holds a SetItemTrackerActionC with the expected integer.